Events logged on pages built on this base activity never reach the reporting server as a behavior report. Pages are also not tracked, so events cannot be tied to the page they happened on. Each event should reach the server carrying its page id as soon as that page pauses, so analytics sees real usage without waiting for some later upload.

Right now this BaseActivity only keeps a context, registers with EventBus in onCreate and unregisters in onDestroy. It never tells the statistics layer which page is current. It also never prompts an upload, so logged events just sit until something else sends them. The other base activities have the same gap. The one that extends BasicActivity already pushes to PageStack, so I'll match it.

I'll push to PageStack in onCreate right after setting context, and pop it in onDestroy before unregistering. The report's pid then names the activity. I'll also override onPause to call StatisticsManager's uploadLogs after super.onPause(). I'm choosing pause over onStop or a timer because pause is the last moment a page is reliably in front and it covers leaving via home too. The same edit goes into BaseFragmentActivity. A test should pause a setup activity after logging an event and assert one upload carrying that activity's pid. A second test should check that a failed upload leaves the log file on disk.